When a user picks a source or target language for simultaneous translation, the app does not remember that pick as the side's latest language. The next pick, or a later visit, then reads back a stale choice. Each new pick should be kept as that side's latest language.

In SIBaseViewModel the language-pick handler first returns early if the chosen language already matches that side, comparing both id and countryName. Otherwise it launches a coroutine that builds leftLanguage and rightLanguage from the pick and the current languages, then saves and reloads them. Nothing in that path records the pick as the latest source or target language. Whatever later reads the latest language back therefore gets an older value.

I'll write the latest language inside the launched block, before the pair is built. Position 0 calls LanguageCacheManager.setLatestSourceLanguage and position 1 calls setLatestTargetLanguage. Any other position writes nothing, which matches the existing comment that those keep both cached languages. Re-picking the current language still returns early, so nothing is written then. I should check that the setters are safe to call from this coroutine. A test should pick a language on each side and check that the next pick's read-back returns it.